The photo detail popup opened from the log-info action uses its own one-off dialog. It should use the app's shared details dialog, so it looks like the others, and it should show the file size in readable, formatted form rather than the raw value.

Right now LogPhotoInfoAction gathers the name, path, size and creation date for each selected item. It then posts to the main looper through a Handler and builds a PhotoDetailInfoDialog with the raw size value. That dialog is specific to the photo viewer, so it drifts away from the details dialog used elsewhere. I'll switch to app.ui.DetailsDialog and pass it the same activity, name, path and date. That shared dialog probably takes the size as display text and does not format it itself, so I format the size first with FileStorageUtils.formatFileSize. I prefer that over giving the dialog its own formatter, because size formatting then stays in one utility.

I still need to check DetailsDialog's constructor signature and parameter order against what I pass. I also need to see whether PhotoDetailInfoDialog has other callers, or can be deleted. A test should check that a known byte count shows in formatted form in the dialog and that the dialog still appears on the main thread.